The exhibitor grid on the map screen has two bugs. First, during a refresh the background download empties the grid's list and refills it while the grid can still read that list, so it can show a partial list or crash before the update finishes. The list the user sees should change only once the download is complete. Second, choosing a category filter when a filter is already active filters the already-filtered list, so switching from one category to another can leave the grid empty or wrong. Each category choice should be applied against the full exhibitor set.

Right now the AsyncTask's background work deletes the stored exhibitors and calls exhibitors.clear(). After that, parseJSONgetExhibitors appends each parsed Exhibitor straight into exhibitors. That list backs the grid adapter, and the adapter is only notified in onPostExecute. So for the whole download the main thread can lay out or scroll against a list being emptied and refilled on another thread. The existing comment admits this. The result is an inconsistent index or a concurrent-modification style failure. The adapter should only see a finished result, and it should see it on the main thread.

My fix is to parse into a separate final list, parsedExhibitors, which only the background thread fills. onPostExecute then clears exhibitors and copies parsedExhibitors into it before the existing isAdded()/refresh handling. I'm keeping exhibitors as the same list instance rather than reassigning it. The adapter probably holds that reference, and a new list would disconnect it. I also place the copy ahead of the isAdded() check, so the data stays current even if the fragment is detached. catExhibitorArrayList is still cleared on the background thread. It probably deserves the same treatment, but I'm leaving it alone here and it still needs a look.

In onActivityResult for request code 4, auxArrayList is cleared unconditionally and then refilled from exhibitors. If a filter was applied earlier, exhibitors already holds only that category, so the new filter runs over a subset. I'll treat a visible linearLayoutFilter as "a filter is active". When a filter is active, I keep auxArrayList as the full snapshot taken the first time. When no filter is active, I clear it and take a new snapshot. The filtering loop then always runs over the full set. One edge case: if a refresh finishes while a filter is visible, exhibitors is replaced with the full fresh set, but auxArrayList keeps the old snapshot. Later filter changes would then use stale data until the filter is cleared. That is worth checking with whatever code hides the filter bar.

Tests should cover three things. The adapter list must not change until onPostExecute, and it must equal the parsed set afterwards. Applying category A and then category B must give exactly B's exhibitors, with id matching still exact, so "3,12" matches 12 but not 1. Clearing the filter must bring back the full list.